The weather lock screen has several lifecycle faults. After unlocking, either with the unlock button or by swiping the surface open, the service keeps running. A second full-screen window, the touch blocker, also stays attached, so the screen can stay blocked. When there is no network, or a pull-to-refresh cannot start a request, the refresh spinner never stops. Each weather update also adds another set of pager and swipe listeners, which multiplies the unlock handling. Unlocking should leave no windows behind and stop the service, and refreshes should always settle.

In the refresh path, a request only goes out when the network check passes. Otherwise the service shows a `network_not_found` toast and nothing more. When the outer check fails, nothing happens at all. In neither case does `refreshLayout.setRefreshing(false)` get called, so the spinner runs forever. I'll add that call to the toast branch and to a new else on the outer check. The successful paths are left alone, since I assume the response and error handlers already end the refresh; I should confirm that.

`displayWeather` builds the adapter once, but it calls `viewPager.addOnPageChangeListener` and sets up the unlocking swipe listener on every call. Each weather response therefore stacks another copy. One option is to clear the listeners first, but that could also drop listeners registered somewhere else. Instead I'll record whether `pagerAdapter` was null on entry. The data notify and background update still run on every call, and the function returns before the listener setup on any call after the first. The doc comment needs to say this.

On teardown, the destroy path removes the lock view and releases the adapter, but it never removes `touchBlocker`. I'll remove it in its own try/catch, like the other cleanup steps, so one failure doesn't skip the rest. `onUnlockAction` calls `this.onDestroy()` directly. That cleans up, but the service is never stopped, so I'll call `stopSelf()` before it. The framework will probably call `onDestroy` a second time. The guarded removals should tolerate that, but the null-check in `AddressListReceiver` on `viewPager` deserves a look in the same spirit. Tests should assert that the window list is completely empty after the unlock button is pressed, and that the swipe-open path opens the main activity and leaves the service stopped by itself.